In the comprehension add/edit screen, the custom toasts that confirm "Saved" and "Deleted", and the one that warns "No questions. Please add some questions.", are built with a Toast variable named ImageToast and a TextView named image. Neither one involves an image. The names look like they were copied from an image toast elsewhere, and they mislead anyone reading or maintaining the code. The locals should get names that describe what they hold, a text toast and its text, so the code reads honestly. What users see must not change.

Three places in this activity build a custom toast by hand. They cover the empty-questions notice, the confirmation after updateQuestions saves an edited question, and the confirmation after DeleteQuestion removes one. Each builds a Toast from getBaseContext(), a horizontal LinearLayout with the toastbg background, and a TextView with text size 25, the tf typeface and white text. It then sets the view, LENGTH_SHORT, center gravity, and calls show(). The Toast is named ImageToast and the TextView is named image, but the only content is a text message. The names are plainly wrong.

I only want to rename. In each of the three blocks, ImageToast becomes toast and image becomes toasttext, and every use is updated. That includes addView, the setters, setView, setDuration, setGravity and show. Calls, arguments, order and the strings "Saved", "Deleted" and the no-questions message all stay as they are. In the delete path the TextView still gets its extra setGravity(Gravity.CENTER_HORIZONTAL) call. The ordering quirks also stay: in the empty-questions block the layout's setGravity comes after the text view setup, and in the saved block there is a blank line before show().

The three blocks are nearly identical, so pulling them into one helper that takes the message would be the obvious bigger step. I'm not doing that here. A helper would be a new method and a behaviour-adjacent refactor, and the delete variant differs by that one gravity call, so the helper would need a parameter or would quietly change it. A rename stays local and easy to review. Deduplication can come later as its own step.

Name collisions need checking. Each pair of locals sits inside its own anonymous listener or callback block, so three uses of toast and toasttext in separate scopes don't clash with each other. I still need to confirm that no enclosing method or the class has a field called toast or toasttext that these locals would shadow. Shadowing would compile but could confuse a later reader. The nested listeners may also capture effectively-final outer variables, so I should check nothing in those scopes already uses these names. A quick search of the file covers this. The javac result will confirm it, since a duplicate local in one scope is a compile error.

Nothing else should need to change. These are method-local variables, so no other file refers to them, and no resources, layouts or string values are affected. I'll leave the toastLayout name alone; it already describes its role. Similarly-misnamed toasts elsewhere in the project would be worth a look for consistency, but they aren't needed for this change.

This is behaviour-neutral, so testing is mostly confirming nothing moved. The project should build cleanly. On a device, each of the three paths should still show a centered white-on-toastbg message with the same wording. The paths are opening a passage with no questions, saving an edited question, and deleting a question. The "Deleted" text should still be horizontally centered. If there is any UI test harness, it could assert on the toast text for each path, but a manual pass through the three flows is probably enough.